Click and change listeners across the app read an INIT_FLAG constant from various activity, view and fragment classes into locals that are never used. Drop these pointless reads so each listener holds only its real behavior, and keep what every listener does unchanged.

In SwitchClickListener, both switch branches read an INIT_FLAG into a local named flag and never use it. The default branch reads SettingsItemView.INIT_FLAG and then inverts the SwitchCompat with setChecked(!isChecked()) before returning. Case 0 reads MonitorActivity.INIT_FLAG and calls toggle(). Those two reads are the only uses of the MonitorActivity and SettingsItemView imports, so both imports go as well. The same dead pattern appears in SettingSwitchListener, RecordSwitchListener, TextStyleChangeListener, HelpDialogListener and many cases of ClickActionListener, and I am clearing it out of all of them together.

I am leaving the control flow alone. The return in the default branch must stay, because the comment says that without it the branch falls into case 0 and the switch flips back. One thing I still need to check is whether reading INIT_FLAG forced the owning class to initialize. If it is a compile-time constant it did not, and nothing changes. A test should click in both modes and confirm the switch ends up inverted exactly once.